FolderPreference no longer builds against the reworked preference base API. The action hook it overrides and the navigation helper it calls were renamed, and its checkbox uses an extension helper that is going away. Folder rows should still navigate on click and hide the parent entry's checkbox.

Right now FolderPreference overrides onActionClick and forwards the key to navigateTo. Where it sets the title text, it hides the checkbox for the ".." entry through the setVisible extension. The base preference classes are being renamed across the board. Sibling preferences such as FlowPreference and BitmapPickerPreference now override onAction instead of onActionClick, so this class has to follow them. The navigation helper it relies on is probably now openFolder, which I still need to confirm in the base class. I am also dropping the setVisible import and setting visibility directly to VISIBLE or GONE. That keeps the row independent of the extensions package, and this file already works with View-typed widgets.

The key is still passed through as-is, so ".." keeps leading to the parent folder. Behaviour has to stay the same. A test should check two things. First, that a row with key ".." has its checkbox GONE while any other key shows it VISIBLE. Second, that onAction opens the folder named by the key, including "..".